Each dialect subclass of SqlDB names the same override points differently. One calls it buildAlterSql, another buildAlterTableSql, another alterTableScript, and default-value formatting and paged selects vary the same way. The shared type-name helper in SqlHelper also goes by several names. SqlDB is being moved to one set of hook names, and JdbcSqlDB has to follow so it still compiles and its hooks are still called. Its generated SQL for connecting, quoting, paging, creating and altering tables must stay exactly as it is. With one vocabulary, a dialect can be read or written without mapping each subclass's private names.

JdbcSqlDB extends SqlDB and overrides a set of protected hooks under its own names. These are openDbConnection and newInstance for connection and cloning by DSN, formatDBName for identifiers, and formatFieldValue for literal defaults. It also has buildSelectSql for paging and buildCreateTableSql and buildAlterTableSql for DDL. The sibling dialects use different names for the same roles. JdbcSqlDB4 has buildAlterSql and formatDefaultValue, SqlServerDB has buildPageSql, buildCreateSql and defaultValueSql, and JdbcSqlDB2 has alterTableScript. The base class is settling on connect, withDSN, quoteName, formatValue, buildSelectPageSQLDialect, buildCreateTableSQL and buildSyncTableSQL. Every method here carries @Override, so once SqlDB changes, the old names no longer override anything and the class stops compiling.

My plan is to rename the overrides to the base-class names and leave the bodies alone. I could keep the old names as private helpers and add thin overrides that forward to them. That would leave two names for each concept inside this class, which is the confusion this work is meant to remove, so I will rename in place. The javadoc-less bodies keep their current logic. buildSelectPageSQLDialect keeps the same parameter list of table name, start index, row count, fields, where, order by, primary key and the large-optimize flag. connect still delegates to openConnection(dsn). In JdbcSqlDB4 openConnection is itself being renamed to connect, so I need to check where the openConnection called here resolves. It is probably a static or base helper, not the old override, and I have to confirm it still exists under that name after the base-class change.

One rename is less mechanical. The method that currently overrides supportsTransactions, and returns false, becomes isFieldMapSupported. I am matching the base-class slot this override is meant to fill, and the return value stays false. Before I finish, I should look at the SqlDB declaration and its callers. If transaction handling and field-map support are really different questions, then whatever calls the old name needs its own answer, and JdbcSqlDB should not lose behaviour without anyone noticing.

Renaming formatFieldValue means updating its internal callers too. These are the default-value branch in buildCreateTableSQL, the add-column path in buildSyncTableSQL, and the modify-column path inside it. The compiler will catch any I miss. The type-compatibility check in the alter path calls SqlHelper.normalizeValue on the new and old field type strings, and that becomes SqlHelper.baseTypeName. SqlServerDB and JdbcSqlDB2 move to the same helper from baseType and normalizeType. I need to confirm that baseTypeName reduces a type string the same way normalizeValue did, stripping length and precision so it yields the bare type. If it does not, a change such as widening a varchar could be sent down the wrong branch, either a modify statement or a drop and re-add.

The scrambled format strings passed to StringUtil.format stay exactly as they are, and I will not touch them. The unnamed method near the top that returns false is not part of this rename, and I will leave it. The other dialects need the same treatment, along with the SqlDB declarations and any external callers of the old protected names. Those are probably only inside the package, but I still need to search for them.

A test should construct a JdbcSqlDB through the SqlDB entry points and check four things. Identifier quoting passes names through unchanged. A paged select with a start index and row count matches the SQL produced before. Create-table output for non-nullable fields with defaults is unchanged. Altering a column between two lengths of the same base type still takes the modify path. A compile-level check that every dialect's @Override methods match SqlDB catches any sibling class that was left behind.